When the core service binds, the "service connected" event goes out before the session, user and audio fields of the connection are set. Listeners that react to it, such as the remote user manager, can then find those fields empty or stale. The event should go out only once the binding is fully wired, so listeners always see a complete connection.

In onServiceConnected, a CoreService binding sets coreBinder, hands the config to statusHolder and builds messageService. Then it posts ServiceConnectedEvent through a.a.a.c.a().c(...), an oddly named call that appears to be the event bus. Only after that does it call sessionManager.setService and userManager.setRemote and create audioEngine. RemoteUserManager runs initialize when the event arrives. If the bus delivers events synchronously, which is probably the case, any listener that touches the session or user manager or the audio engine gets there before they are set. The method's comment already says the event is posted before these assignments, so the code matches its own comment. The simplest fix is to post the event after audioEngine is assigned and before startLoginWhenBound. I don't want to add null checks in every subscriber. A second event would also be more than this needs. I'll reword the comment to say "once".

Other callers have moved to renamed OwnerInvoker methods, so the constructor call and its javadoc should use OwnerInvoker.loop in place of startLoop. A test should bind a CoreService component and check, from inside the event handler, that the session manager, user manager and audioEngine are already set. It should also check that a binding for any other component posts no event.